The registration fragments still call the screen classes and the registration activity through explicit Java-style getters and setters, such as getEmailTextField(), setDelegate(...), getCountryIso() and setUserEmail(...). These classes are moving to Kotlin properties, and the old accessor calls probably no longer compile or at least read oddly next to property access. The email setup fragment should use plain property access for these members, in step with the other registration fragments, while everything it does at runtime stays exactly the same: keyboard hiding, delegate wiring, the Continue button threshold and the email submission flow.

This fragment builds an SCEmailScreen, wires itself in as the screen's delegate and as the text field's ZDelegate, both through WeakReference, and reads the screen's email field and continue button through getter calls. When the email is submitted, it passes the activity's country ISO to requestScEmailSetup. On the EMAIL_EXCEPTED message it stores the email on the activity and shows the verification code screen. Every one of these touches goes through an explicit get/set method.

The need is consistency with how those members are now exposed. The screens and RegistrationActivity are probably being expressed as Kotlin properties: delegate, emailTextField, continueButton, countryIso and userEmail. From Kotlin, the idiomatic and probably the only working form is property access. So I rewrite each call as a read or assignment of the property. I leave alone anything that is still a real method, such as setZDelegate on the text field, showProgressBar, show(...), setToolbarVisibility and the other activity helpers. Making those properties too is not this task's job and would guess at APIs I haven't changed.

The semantics must not drift. `getRegistrationActivity()?.userEmail = email` is a safe-call assignment. It is skipped when the activity is null, just as the old `?.setUserEmail(email)` was. `getRegistrationActivity()?.countryIso` still yields null when there is no activity, and that null goes to requestScEmailSetup as before. The text-changed handler keeps its `s?.length!! >= 6` check unchanged, so a null CharSequence still throws, and the threshold stays at six characters. I only swap the continueButton access. hideKeyboard keeps its focus guard on the email field.

The same mechanical conversion has to happen wherever these accessors are used. ForgotPasswordFragment, SCDescriptionFragment and LanguageSelectionFragment need it, and so do any other callers in the project, which I still need to search for. Otherwise the build breaks wherever a removed getter is still referenced. There is no new behavior to test. What matters is that the module compiles and the registration flow acts as it did. Typing fewer than six characters keeps Continue disabled, and six or more enables it. An EMAIL_EXCEPTED response stores the typed email on the activity and navigates to the verification code screen. The keyboard is hidden only when the email field has focus.